The add-recipient screen repeats the same reply-handling block in five places, and the local names in it are vague: "tempStr" for the extracted JSON text, "obj" for the parsed object, and a capitalised "Ex" for a caught exception. Two comments also refer to "otpDialog.a()", but the code calls otpDialog.dismiss(), so a reader has to work out that both mean the same thing. I want the names to say what they hold and the comments to match the calls they describe, so the file is easier to follow. Behaviour must not change.

Each network reply handler in this activity does the same work. It takes the text between the first "{" and the last "}", parses it into a JSONObject, logs it under tag, pulls out "MRRESP" and checks STCODE. The two locals in that step are named tempStr and obj. That tells a reader nothing about what they hold, and the same vague names appear in all five handlers: the OTP submit, the resend, the two requests that handle progress dialogs, and the one that closes db in a finally. One outer catch also names its exception Ex, which breaks normal Java naming and looks like a type.

I'm renaming tempStr to jsonString and obj to jsonObject. That says what each holds, the extracted JSON text and its parsed form, and it fits responseObj, which already follows them. I'm keeping responseObj as it is. It is descriptive enough, and renaming it would touch many more lines with no gain. Ex becomes ex. These names are local to their blocks, so the renames stay inside each handler. I still need to check the whole file for any other place that reads obj or tempStr within those scopes. Any anonymous class or later statement in the same block that still uses the old name would fail to compile, and that is the check that matters.

I could pull the stripping and parsing into one shared helper, since the same substring and parse runs five times. That would change structure, though, and the comments at each site describe specific error paths. A reply without braces makes indexOf return -1 and substring throw, which lands in that handler's catch, and in one case that catch also closes the progress dialog again. A helper would move where the exception is thrown and could tempt someone to handle it differently. This work is about readability only, so I'm leaving each block in place and renaming inside it.

Two comments say "otpDialog.a()", one in the cancel handler and one in the success path of the OTP submit. The code beside them calls otpDialog.dismiss(). The method name in those comments is unclear, and a reader would wonder whether some other call is meant. I'm rewriting both to say otpDialog.dismiss(). What they describe, clearing otpInput and the form before dismissing and doing it in the same order as the cancel button, stays true and is what the nearby lines do.

Edge cases are about not changing semantics. The expressions passed to substring stay exactly as they are, lastIndexOf("}") + 1 included. The Log.d calls still concatenate "" with the object, and the STCODE == 0 comparison is unchanged. The outer catch still prints the stack trace and shows common_error through showError. Nothing outside this file should depend on these names, because they are locals.

For tests, the behaviour to pin down is the existing reply handling. A wrapped reply with an MRRESP whose STCODE is 0 should take the success branch. A non-zero STCODE should take the error branch. A reply with no braces should fall into that handler's catch and show the common error. If those pass unchanged for each request before and after the rename, the refactor is correct. A clean compile is the main guard against a missed rename.